The Javadoc comments on the tests in MainScreenTest open with planning labels such as "Job 1, guest:", "Job 3, time:" and "Job 5:". The related test classes for checkout, orders and account do the same with "Issue 9:", "Issue 10:" and "Issue 11:". These labels refer to a work breakdown that a reader of the test suite has no access to. They add noise and will go stale. Each comment should simply describe the behaviour the test checks, in plain language, so the tests explain themselves without outside context.

Every test method in MainScreenTest has a one-line Javadoc that states what it exercises. For example, guestMainScreenAndDrawer covers the store list, btnClose1, the guest drawer and About with the map marker. pickupOrDeliveryLeadsToMenu covers store state, estimates and the loyalty teaser. Each of these descriptions starts with a prefix like "Job 1," "Job 2:" or "Job 4, through the push service:". The text after the prefix is useful. The prefix itself only points at a numbering that lives somewhere else.

That numbering is the problem. Someone opening the file cannot tell what "Job 3" means. If the plan it came from is renumbered or dropped, the labels become misleading. The sibling classes CheckoutTest, OrdersTest and AccountTest carry the same kind of tag in their class-level comments ("Issue 9:" and so on). So the cleanup should cover all of them together, leaving no half-labelled suite behind.

The simplest fix is to delete the prefix and keep the sentence that follows it. I will capitalise the first word where needed. Where the prefix carried real meaning, I will fold that meaning into the sentence rather than lose it. "Job 1, guest:" becomes "Guest:", and "Job 1, member:" becomes "Member:". These still distinguish the two drawer tests. "Job 4, through the push service:" becomes "Through the push service, ..." because that phrase explains how the second push test differs from pushNotificationOpensLaunchAndIsAcknowledged. "Job 3, time:" just becomes "At checkout ..." because the sentence already talks about the time dialog. I considered replacing the job numbers with a grouping mechanism, such as nested classes or categories. That would mean restructuring tests for no behavioural gain, and the method names already group them well enough.

The edge cases are small. I must not change the body of any comment beyond the prefix, or the comments will stop matching what the tests assert. I must keep the class-level comments in the other three files describing their scope in full: the cart and checkout; order tracking, history, details and reorder; and account, addresses, cards, loyalty and about. I will also search the rest of the test sources for any remaining "Job n" or "Issue n" tags, so the convention is gone everywhere and not just in these four classes.

Nothing functional changes. Test code, method names and assertions stay as they are, so no new test is needed. The existing tests should still compile and pass. A quick build and run of the suite should confirm that the tests still pass.